The beneficiary listener methods are named for OTP flows, but they do something else. The verify-confirm dialog calls requestOtp to verify a beneficiary, and the delete confirmation calls resendOtp to delete one. Call sites should say what actually happens so the flows can be read and maintained safely.

Right now VerifyConfirmListener.onClick stores the bank name and the trimmed account number in SenderSession. It then calls outer.adapter.listener.requestOtp with the trimmed IFSC code and the beneficiary name. That fragment method forwards to senderPresenter.verifyBeneficiary as (secondValue, verifiedAccountNumber, firstValue). Nothing about an OTP is requested. The generic parameter names hide the fact that the order gets reversed. The delete path has the same problem: the adapter calls resendOtp, which leads to deleteBeneficiary.

I am renaming rather than adding wrapper methods, so no misleading entry points remain. I rename requestOtp to verifyBeneficiary with parameters ifscCode and beneficiaryName, and resendOtp to deleteBeneficiary. Then I update this listener's call and its doc comment, the adapter's delete handler, and the fragment's comment describing the argument order.

Behaviour must not change. The SenderSession fields still have to be set before each call, and the argument order passed to the presenter stays the same. Other callers of the old names probably exist and still need a look. A test should check that the presenter receives name, account number and IFSC in that order.